The player stats screen contract is loosely typed. Its presenter takes a plain BaseView in initView, so the concrete stats View has to be cast, and setDataProvider takes a raw RequestingDataProvider with no item type. The contract should state the exact view and item types, so that mismatches are caught at compile time rather than by casts at runtime.

Today PlayerStatsContract.Presenter extends the raw ContentFeedScreenContract.Presenter and overrides initView(BaseView, Bundle). Any implementation therefore has to downcast to PlayerStatsContract.View before calling showError or setDataProvider. The View's setDataProvider takes a raw RequestingDataProvider, so nothing checks what kind of items the feed holds. The shared content-feed contract is probably becoming generic over the view type and the provider's item type. I want this contract to bind those to PlayerStatsContract.View and DelegateTypedItem, instead of keeping raw types and suppressing warnings.

The plan is to parameterize the Presenter as ContentFeedScreenContract.Presenter<View> and narrow initView to take View. I will type setDataProvider as RequestingDataProvider<DelegateTypedItem>, drop the unused BaseView import and add the DelegateTypedItem import. RadioScreenContract gets the same treatment so the two feeds stay consistent. The presenter implementations, the fragments calling initView and the places that build providers all need their signatures updated, and their casts can go. A compile-level check is enough here: the stats presenter should accept its own View and a DelegateTypedItem provider without casts.